The change-email data binding class, and several sibling binding classes, refer to an unclear lifecycle type `y_2` and write edited text back through an equally unclear method `z`. This makes the two-way binding hard to read and hard to check. It also ties it to something other than the standard, public lifecycle API. These classes should declare, cast and write the view model's editable fields as ordinary mutable LiveData. Typing into the new-email field must still update `viewModel.emailInput`, and field changes must still mark the binding dirty. Nothing about the behaviour should change.

Right now `ChangeEmailBinding2` handles the `emailInput` field through a `y_2<String>` in four places. The inverse binding listener reads the text with `TextViewBindingAdapter.getTextString(editTextNewEmail)`, takes the field from the view model, checks it for null, and calls `z(...)` on it. `onFieldChange` casts the observable to `y_2<String>` for local field 0 and hands it to `onChangeNewEmail`, and `executeBindings` declares its local as the same type. Neither name says anything about what it does. For a writable LiveData holder, the type should be `MutableLiveData` and the write should go through `setValue`.

I could cast to `LiveData` instead, since the error field already uses it. That doesn't work for the write path, because `LiveData` does not offer a public setter. The inverse listener needs the mutable type. So I keep `LiveData<String>` for `errorMessage` and use `MutableLiveData<String>` for `emailInput`, including the import, the local variables, the cast, and the `onChangeNewEmail` parameter.

Behaviour has to stay the same. The null checks on `viewModel` and on the field stay as they are. `onChangeNewEmail` still dirties the bit only when `fieldId == 0` and returns false otherwise. The local field ids 1 and 2 are untouched. `setValue` has to run on the main thread, and the inverse listener is probably always called from the view's text-change callback on that thread, but I want to confirm that. The same rename applies to the phone verification, phone login and password setup bindings, which have the same casts and `z` writes. I also need to check that the view models' getters, such as `getText()` and `getPhoneNumber()`, and the `emailInput` field actually return `MutableLiveData`. If they don't, the assignments will not compile.

A test should type into `editTextNewEmail` and assert that `viewModel.emailInput` now holds the typed string. With a null view model, or a null `emailInput`, the listener should not throw. A change notification on local field 0 with field id 0 should request a rebind, and any other field id should not.